In the live room's course list, after a replay is stopped and the room resumes, the previously selected item stays marked as replaying. Later taps or updates then treat it as still active. Separately, "coming soon" items show a stale point icon instead of the off indicator. Both should display and behave correctly.

In two places the controller ends a replay: it sets the selected item's buttonstatus to 4, notifies the adapter, then calls liveController?.resumeRoom() and, in the second place, stopPlayer(). Neither path clears isReplaing or selectPosition, so the fragment keeps thinking a replay is running on that row. Any later logic that checks those fields probably misbehaves, for example a second stop against a stale index or blocking a new selection. I'll reset isReplaing to false and selectPosition to -1 right after the item update in both places. The reset has to come after the notify, because the item update uses selectPosition. Using -1 fits the index guard the code seems to use, though I should confirm every reader of selectPosition bounds-checks it.

In the adapter's convert, status 1 sets pointImg to live_preview_point_off but status 2 only shows liveNearTag. Recycled views can therefore keep whatever icon they had before. I'll set the off image for status 2 too. A test should stop a replay twice and check the selection state is cleared, then scroll a recycled list and check that status-2 rows show the off point.